The service directory tests only cover the "更多" catalog and opening one entry. Nothing checks what a group's own more button does on the services tab, or what happens if the screen is rebuilt while that group page is open. We want a test that pins both down. Tapping the group's more button should open the page listing all of that group's services, with the group's name as its title and its grid visible. If the activity is then rebuilt, the user should land back on the home page, not on a broken or empty screen.

The services tab can't be driven by a plain lookup by id. The hidden tabs hold views with the same id names, so the first match may be an invisible copy. MyHomePageFragmentTest already solves this with a private tapShown. It walks the decor view, collects every view with the given id name and clicks the first one whose isShown is true, then settles. It throws "not shown: …" if none is visible. I need the same behaviour here for iv_more_service. I'll move that helper and its recursive find into AppDriver as a public static tapShown(Activity, String) rather than copy it. Then MyHomePageFragmentTest drops its private copy and the now-unused ViewGroup and ResUtil imports, and calls tapShown(main, …) like the other AppDriver helpers.

The group more button probably repeats once per group. tapShown takes the first visible one, so the test shouldn't just assume it landed somewhere. I'll check that the last fragment in the support fragment manager is a ServiceDetailFragment. I'll also check that its tv_toptitle reads "出行推荐", the group the stub server's first visible more button should belong to. Finally, service_detail_list_gridview must be shown, so the page actually renders its list and isn't only pushed.

For the rebuild, I'll use the existing rebuild helper on main and take the activity it returns. The assertion is that its texts contain "热门服务", i.e. the home page content is back. The fragment check and the home page check carry the fragment list or the collected texts in their failure messages so a regression explains itself. Whether app code needs adjusting so the rebuilt activity handles a restored ServiceDetailFragment cleanly is something I still need to confirm against the fragment and MainActivity. The test is what fixes the expected outcome.